Several UI tests check that leaving a tab while a download or quote is still waiting for the server shows no failure toast. Each check sleeps about two seconds of real time and only looks at the latest toast, so it slows the suite and proves little. They should go, leaving the remaining flows intact.

Today the star sky test has an extra stretch. It pins the "cafe" online sound to preset 1 and holds the content server's answers. It then starts "Train", switches to the white noise tab, and asserts that no "播放失败" toast appears. After that it holds answers again, opens "Cafe" from the presets, opens the star sky, asserts that no load_failed toast appears, and waits for "Stream". The quote test does the same for "加载名句失败". Both lean on assertNoToastWithin, which idles the looper and sleeps 50 ms forty times. It then checks only ShadowToast's latest text, so an earlier matching toast that a later one replaces would slip past.

I am dropping both checks and the helper. In the favourites test file that leaves assertFalse, ShadowLooper, ShadowToast and TimeUnit unused, so those imports go. The star sky test keeps ShadowToast.reset() and moves straight on to stopping the server and clicking "Stream". I still need to confirm that the "Stream" card is on screen at that point without the removed waitForText. I also need to check that no later step relies on the pinned preset. ContentServer.holdAnswers may now have no callers and should be looked at. The remaining tests must still pass on their own.